Tests that check snackbar messages are flaky when a screen shows two snackbars in a row. The current helpers return the text of the first snackbar they find, which can still be the earlier message. Tests should wait until the expected message is actually on screen.

Right now WithdrawalTest and ForgotCredentialsTest each keep a private snackbar helper. It calls StubBackend.idleUntil until some view with snackbar_text exists, then reads that view's text. When a test triggers a second error on the same screen, the old snackbar is still showing, so the helper returns the stale text. The snackbar queue also holds the new message back until the previous one times out. Idling alone never moves the clock far enough for that to happen.

I'll put one shared assertSnackbar in NbfsTestSupport. Inside idleUntil it looks for snackbar_text, returns true only when the text equals the expected string, and otherwise calls StubBackend.advance(100) so the queued message can come up. It searches the window's decor view, as the withdrawal helper did, since the snackbar view is probably attached there. Both private helpers go, along with WithdrawalTest's StubBackend import. The assertEquals calls become assertSnackbar calls. The second message in each test is what proves this works.